In the student contacts list, each class row contains a nested list of its students. When a row view is scrolled away and reused for another class, the nested list keeps showing, and opening chats with, the students of the class that first used that view. Tapping a student can open a conversation with the wrong person. Also, a class entry whose student list is null crashes the screen instead of being skipped. The nested list should always match the class its row currently displays, and missing student lists should be tolerated.

In ContactStuFragment, the outer adapter's bind checks `students[position].classid!!.isNotEmpty()`, sets the class name and count, and then either creates the sub-list's adapter or only notifies the existing one. The comment says each sub-list gets its adapter once and later binds of the same view only notify it. However, the anonymous BaseAdapter closes over the `position` of the bind that created it. Its `getItemCount`, its `onItemClick` extras (title, teacher_id, teacher_name, teacher_sex, teacher_photo), and its avatar and name binding all read `students[position]` from that first bind. After the view is recycled, notifying the adapter re-reads the old class. The header text updates while the students below it stay stale. Separately, `classid!!` throws when the server sends a class without a list.

I want to keep the create-once, notify-afterwards structure instead of building a new adapter on every bind. The simplest way to do that is to give the adapter a way to find the row that is bound now. I set `subRecycler.tag = position` on every bind that reaches the adapter, before the null check on the adapter, so the first creation also sees it. Inside the adapter I read `students[subRecycler.tag as Int]` everywhere it currently reads `students[position]`. The click handler reads the tag at click time, so it uses whatever row is currently bound. For the null case, I change the guard to `!students[position].classid.isNullOrEmpty()`, which sends a null list down the same path as an empty one. The tag is only updated inside that guarded branch. If a view is later bound to a class with no students, its tag keeps the earlier value. That should not matter as long as that branch does not notify the sub-adapter, but I should check what the else branch does with the sub-list.

The group-send student picker probably has the same captured-position pattern and needs the same fix. It reads ContactStuFragment.students and also indexes `classid!!` and `classid!![0]`. In MainActivity, the code that fills the class names and normalises student ids should probably also tolerate a null or empty `classid`.

A test should bind the same outer view holder first to class 0, then rebind it to class 1 through `bindViewHolder`. It should then click the first student row in the nested list and assert that the started chat carries class 1's student id ("s1003"), not class 0's. The existing assertions for the first class (teacher_id "s1002", title "李四") must still hold.